Closing the picture viewer screen only hides its WebView. The WebView stays alive after the activity is gone, holding memory and native resources. Opening and closing this screen repeatedly can pile up leaked WebViews. The screen should release its WebView fully when it is destroyed.

In ShowPictureActivity.onDestroy the code clears the app cache through DataCleanManager.clearAllCache, sets showWeb to View.GONE, and then calls super.onDestroy. Nothing tears the WebView down. Hiding it does not free it, and while it is still attached to the layout its parent keeps a reference to it. A WebView also holds native resources that are only released by destroy(). So each visit to this screen probably leaves a WebView behind after the activity finishes.

I'll keep the existing cache clear and the GONE call. After them I detach showWeb from its parent and then call destroy(), all before super.onDestroy. Detaching comes first because destroying a WebView that is still attached to the view hierarchy is discouraged. I check the parent with instanceof ViewGroup so a null or non-ViewGroup parent is skipped, not cast. This needs the ViewGroup import. A test or manual check should confirm that repeated open and close no longer grows the retained WebView count and that closing the screen does not crash.